The capital fund list no longer jumps back to the top when asked to. Its scroll-to-top handling still looks for the old capital scroll view type, which the page no longer uses as its container. The reset should work again inside the current capital fund scroll container.

In CapitalFundListTable, the handler for WHAT_SCROLL_TO_TOP walks up the view tree. It steps through two LinearLayout parents and then checks whether the next ancestor is an HXCapitalScrollView. Only if that check passes does it call scrollTo(0, 0). Around it, names are moving to new ones: YKManager now takes setCurrentSupportAccounts, and YkDataModel now has yesterdayTotalAsset and profitLoss. So the enclosing scroller is probably now a MytradeCapitalFundScrollView. The instanceof check then fails, and the reset silently does nothing. I'll point the check and the cast at MytradeCapitalFundScrollView, and update the comment that names the required hierarchy.

I'm leaving the fragile hierarchy walk alone. Looking the view up by id, or by a general parent search, would be a bigger behavioural change than this rename needs. The edge case stays as it is: any other nesting still does nothing. I still need to check the layouts to confirm the new scroll view really sits two LinearLayouts above this view. A test should send WHAT_SCROLL_TO_TOP with this view placed inside that hierarchy and check that the scroll position is back at 0, 0.